The expert video package detail screen no longer compiles against the current presenter and transaction model. Its calls for loading the video, loading the package's other videos, updating the favourite state after a purchase, and creating the free transaction still use method names the presenter no longer exposes. The free flag on the transaction model is also set under a property name the model no longer has. The screen should build again and keep doing the same things: load the video and package data on open, refresh and favourite after a purchase, and submit the free "ConsultAudit" transaction.

The activity drives everything through `presenter`. When `channelVideoItem` has a non-empty `consultId`, `categoryId` and `videoId`, it calls `loadExpert`, `presenter.loadVideo(...)` with `deepLinkInfo?.userCode`, `presenter.loadPackageVideos(...)` and then `openCourseMain`. After a purchase it sets `showBuySuccess`, reloads the video and calls `presenter.updateFavorite` with an `ExpertFavoriteReqModel`. On the free path it builds a `TransactionModel`, sets `free = true`, and passes it to `presenter.createTransaction("ConsultAudit", clientID, "ExpertExternalVideoChat", transactionModel, userCode)`.

Those names no longer resolve. The presenter's public methods are probably now called `requestRating`, `requestPurchase`, `requestFavorite` and `requestTransaction`. `TransactionModel` probably exposes its boolean as `isFree`, which is how Kotlin surfaces an `is`-prefixed property or Java getter. Nothing else in the project is being touched, so the fix belongs in this activity: point each call at the current name and keep the arguments exactly as they are.

Some of the new names do not obviously match their old meaning. `loadVideo` maps to `requestRating`, and `loadPackageVideos` maps to `requestPurchase`. Before relying on this mapping, I need to confirm in the presenter that each target takes the same parameters in the same order and triggers the same view callbacks. In particular, `requestRating` should take the optional `userCode` last, and `requestTransaction` should take a string, the client id, a second string, the model and the user code. If the parameter lists line up but the behaviour differs, a rename alone would compile and quietly change what the screen loads. Adding a wrapper on the presenter with the old names is another option, but it would just keep two vocabularies alive, so I will call the current names directly.

Both call sites that load the video should use the same replacement so the open path and the post-purchase refresh stay consistent. Any remaining uses of the old names elsewhere in the file still need a check. A test should pin down three things. Opening with a complete `channelVideoItem` triggers the video and package requests with the right ids and user code. A successful purchase triggers the reload and the favourite request. The free path sends a transaction whose free flag is true, with the same type strings as before.